The UI engine now uses a single colored background node type, ColorLayer, for button and scene backgrounds. The rest of the launcher (scenes, toolbars, text fields) already builds and passes ColorLayer instances. PaddedButton's constructors, though, still ask for the older background node type for their normal and pressed backgrounds, so callers holding ColorLayer objects cannot build padded buttons without conversion or casts. PaddedButton should accept ColorLayer for its normal and pressed backgrounds in every constructor that takes them, keeping the padding, touch and text-color behavior exactly as it is today.

Today PaddedButton has five constructors that take a pair of background nodes typed as BackgroundNode. These are the full one with colors, size and a textcolorchange flag; the text-and-font-size one; the sized one; the sized one with an LFTextFactory; and the bare one taking normalSrc and pressedSrc. Each one calls its super or this(), sets mTextChangeColor, enables touch where it already does, and passes the two nodes on. In the constructors whose bodies are visible, that means setPadding with the PADDING constants, or setBackground(normalSrc, pressedSrc) in the bare case. The file imports com.milarix.uiengine.nodes.BackgroundNode only for these signatures.

Other parts of the codebase have moved to ColorLayer. LiveWallpaperScene's createBackgroundNode now builds a ColorLayer, FolderBreakupButton's createActiveBackground returns one, and TextFieldTTF's cursor is one. PaddedButton is left out of step: anything that produces a ColorLayer background cannot hand it straight to these constructors. The simplest fix that matches what the neighboring code does is to change the parameter types to ColorLayer and swap the import. I don't want overloads that keep the old type, because that would keep two background types alive in the button API, which is exactly what the rest of the migration removes. Casting at call sites would hide the mismatch instead of fixing it.

The constructor bodies stay as they are. The one thing I have to check is that whatever receives these nodes, at least setBackground and probably something in TextButton or this class, accepts ColorLayer. If it is still typed for the old node, it has to move too, or the build breaks. Since the BackgroundNode import goes away, any other reference to that type further down this file also has to be updated. I should also look for callers across the project that still build the old type and pass it to PaddedButton, and convert them in the same change.

A test should build a PaddedButton through each affected constructor using ColorLayer backgrounds. It should check that the normal background shows at rest and the pressed one shows while touched. It should also check that padding is still applied, and that text color changes only when textcolorchange is true in the full constructor and stays fixed in the others, where mTextChangeColor is false.